The builder for the font header ('head') table reads and writes several fields at the wrong width. The checksum adjustment, the magic number, and the created and modified timestamps are handled as 16-bit shorts, or as a mangled value in the magic number's case. The table also ends one field early. As a result, a head table round-tripped through this builder is shorter than it should be and has corrupt values. Fonts written from it can be rejected or misread. Reading and writing should follow the OpenType head table layout so that a round trip keeps every field intact.

Today `HeadTable2` treats `checksumAdjustment` as a short and reads and writes it with `readShort`/`writeShort`. `magicNumber` is read with `readInt` but written back through `writeShort(Conversions.toInt(this.magicNumber, 8))`, so what goes out is probably not what came in. `created` and `modified` are shorts too. In the head layout, checksumAdjustment and magicNumber are 32-bit unsigned values, and created/modified are 64-bit LONGDATETIME values. Every field after checksumAdjustment therefore lands at the wrong offset. The write path also stops after indexToLocFormat, without the trailing glyphDataFormat short.

The fix is to hold the two 32-bit unsigned fields and the two timestamps in `long`. I'll use `readLong`/`writeLong`, which are already used for `version`, a 32-bit value, so they probably move 32 bits. Java has no unsigned int, so `long` keeps the checksum and magic number from going negative. For the timestamps there seems to be no 64-bit reader primitive. I'll build each one from two 32-bit reads: the high word shifted left by 32, OR'd with the low word masked by `0xFFFFFFFFL`. The mask matters in case the low read sign-extends. On write I split it with `>>> 32` and `& 0xFFFFFFFFL`. For glyphDataFormat I append a zero short. Storing it as a field is the alternative, but it is always zero in practice, so a field adds nothing.

I still need to check whether the read path consumes a glyphDataFormat short. If it doesn't, reading and writing won't be symmetric, and a round-trip test would expose that. I should also check any callers that assign `checksumAdjustment` or `modified` as shorts, since those now need long values. A test should feed in a head table with a known magic number, a checksum adjustment above the signed 32-bit range, and timestamps whose low word has the top bit set. It should then assert that the values survive and that the output bytes match the input exactly, length included.